Signature stamps come out differently depending on what was stamped before. After one signature with a very long word in its title, later titles in the same session shrink by the wrong amount or not at all, so the same input can give a different font size. The description block's height also seems to be measured with the title's line width, not the description's. Stamps should look the same for the same input, and the description should get the space it needs.

The font-size routine checks whether a word in the title is longer than `PDF_TITLE_MAX_CHARACTERS`, scales `fnSize` by that limit over the word length, and then sets the limit to the word's length. Because the limit is both the reference for scaling and the value being overwritten, the result depends on call history. After a 40-character word, a second 40-character word no longer passes the greater-than test, so it is not shrunk at all. A later 50-character word is scaled by 40/50 instead of 30/50. I will keep an unchanging base of 30 characters and use it for the comparison and the ratio. The widened `PDF_TITLE_MAX_CHARACTERS` will still be assigned, because the height calculation reads it when formatting the title. This way the same long word gives the same scale on every call. I will also rewrite the comment so it says the behaviour holds on every call.

In the height calculation, the description text is formatted with `PDF_TITLE_MAX_CHARACTERS`. That wraps it at the title width, or at whatever width an earlier long word left behind, and so gives the wrong line count for `descriptionHeight`. It should use `PDF_DESCRIPTION_MAX_CHARACTERS_PER_LINE`. A test should call the sizing routine twice with the same long word and expect the same size both times. It should also check that a 40-character word yields 0.75 of the original size, and that a short word after a long one is not shrunk.